When a user dismisses a transaction, its rows stay undismissed in the list. That covers rows already loaded and rows that come in with later pages. Dismissed transactions should show as dismissed wherever they appear, both at once and after more pages load, so the dismissal doesn't seem lost.

Right now, dismissing only adds the originalTransactionId to _dismissedTransactionIds. Nothing sets isDismissed on the transaction objects. The conversion function that builds a transaction from payment data (the "toPayment" the comments refer to) never looks at that set. So every transaction keeps isDismissed false, whether it was mapped earlier or arrives on a later page. I'll fix this in two places. At the end of the mapping, I'll set isDismissed from whether the id is in _dismissedTransactionIds.value, so new pages come out right. In the dismiss function, I'll mark the matching objects that are already loaded, in both the transactions field and state.value.transactions.

I'd rather not rebuild the whole list or emit a new state. Setting the flag in place is enough, though it depends on isDismissed being a mutable property. It also assumes that observers re-read it, and that still needs a look. An id can occur more than once, or the same object can sit in both collections, so I'll filter every match instead of taking the first. Tests should cover two cases. One dismisses an already-loaded transaction and checks its flag. The other dismisses an id and then loads a page containing it, and checks that the mapped transaction comes back marked.